The template details presenter no longer builds against the reworked API service and base presenter. Its calls for template details and template types need to compile again while loading the same data, with the same loading dialog and lifecycle binding as before.

Right now `getTemplateDetails` binds the request with `bindToLife<TempBean>()`, passing an explicit type argument. `getTempType` reads `tempType` as a property on the service, which only works while the service exposes a Java-style getter. The service declaration appears to have moved to a form where `getTempType` is a plain function, so property syntax no longer resolves. `bindToLife` also seems to have changed shape, so the explicit type argument probably no longer fits.

I will call `getTempType()` directly and drop the type argument so `bindToLife()` infers its type from the upstream observable. I could keep the explicit argument, but that breaks if the declaration no longer takes one, and inference already gives `TempBean`. The rest of each chain stays as it is, including `MyRxScheduler.ioMain(mContext, true)` in the details call and the `BaseObserver<TempBean>` subscriber. Other presenters, such as `QuoteTemplatePresenter`, need the same adjustment. The check is that this class compiles and that template details and the type list still load with the dialog shown.